Tests that open a dashboard tile reach into MainActivity's onDashboardItemClick with an item looked up by key. That duplicates the activity's click wiring in every test. Tests should open tiles through one shared helper. Then changes to how the dashboard dispatches clicks touch a single place.

Right now each test that opens a dashboard tile, such as "scanner", "news", "job_offers", "specials" and "layar", calls main.onDashboardItemClick(AppRunner.dashboardItem(main, key)) directly. That ties the tests to the activity's callback signature and to the fact that clicks route through MainActivity. I want a single AppRunner.openTile(main, key) that hides this. The tests read as "open the scanner tile" and no longer call a specific method. The helper probably has to exist in AppRunner, or be checked there, before these callers switch over. I'd lean toward having it perform a click on the actual tile view if that's feasible, so the real click path is exercised.

The scanner tests cover two cases. In the first, camera permission is not yet granted, so opening the tile shows a dialog, and the test then grants CAMERA. In the second, openScanner grants the permission first. Both must still produce the same dialog and fragment behaviour after switching. The layar test still needs AppRunner.dashboardItem to read getLayarUrl, so that helper stays.